The antenna calibration dialog decides whether the Calibrate button is enabled in two places: when the ASCU connects and when an antenna checkbox changes. Each place has its own copy of the "is any antenna ticked" check, written differently, and only one tolerates a missing checkbox array. Both should share one consistent rule, so the button state cannot drift between the two paths.

Right now ascuConnected ORs together the isSelected state of every entry in arrAntennaCheckBox, guarding against the array being null. checkBox_actionPerformed clears selectAllChkBox and then runs its own loop over arrAntennaCheckBox.length with no null guard, setting a flag and picking between setEnabled(true) and setEnabled(false) in an if/else. The two compute the same thing, but the duplication invites divergence, and the second copy relies on the array already existing. I'll pull the check into one private helper that returns true at the first ticked box and false otherwise, keeping the null guard from ascuConnected, and have both callers pass its result straight to btnCalibrate.setEnabled. Returning early instead of OR-ing every box doesn't change the result, it just stops sooner.

Behaviour should stay the same. With a null or empty array the helper returns false, so the button stays disabled, as ascuConnected already does. checkBox_actionPerformed must still clear selectAllChkBox before updating the button; that ordering and its comment stay. A test should check that the button is disabled when no boxes are ticked, enabled when exactly one is ticked (first or last in the array), and that ascuConnected with a null array disables it without throwing.